The purchase breakdown screen no longer compiles against the submit-subscription result now that its payload is treated as possibly null. Its success and failure handlers should accept a result whose data may be absent, so the build passes and missing server data is tolerated.

The success and failure helpers in BuySubsBreakdownActivity take a Resource<SubmitSubsRequestModel>, which promises that the payload is present. The response models are now being made nullable so that incomplete server replies are tolerated; AllSubscriptionListActivity, for example, now reads data?.subscriptionPackage. The observer feeding these helpers probably delivers Resource<SubmitSubsRequestModel?>, so the narrower parameter type no longer matches. I could force the value to non-null at the call site, but that would throw before the failure path could show the server message. Widening both parameters to SubmitSubsRequestModel? is the smaller and more honest fix.

The bodies should need no change if they already reach into item.data through safe calls, but I need to check that. On success, the existing comment says a 200 must carry package_type and extended_days, and the !! still throws if either is null. That stays deliberate. On failure, a null payload must not crash. The helper should still put whatever message exists under "subs_package_type" for BuySubsOtherScenesActivity to read. A test should cover a failure with null data and a success that forwards both values.